Lookups through ConfApplicationContext.getBean(SomeClass.class) are cast by hand to the class they were just asked for, here and at many other call sites. The casts are noise that hides the real code. Callers should get a typed bean back without casting, so these lookups read cleanly.

In AuxSalvarProcessarCheckList the service is fetched with ConfApplicationContext.getBean(ServiceBinaryArqFotosItemCheckListImpl.class) and then cast to ServiceBinaryArqFotosItemCheckListImpl. Because the class token is already passed, the cast repeats information, and the same pattern appears across many classes. Other call sites include scPlanoConta fields, getIndicadorSped helpers and CoreSpringService. The cause is most likely that getBean returns a plain Object. Making it generic over Class<T> lets the compiler infer the type. I prefer that to adding a wrapper per service or keeping the casts, because one signature fixes every caller.

Once the signature returns T, every cast at a call site becomes redundant, so I drop them all together. That covers this file and the others. Behaviour should stay the same. The same bean comes back, and a mismatch that would have failed at the cast now can't happen for class-token calls. Any lookup by name rather than by class still needs a look, since it would keep returning Object. A test only needs to confirm that the code compiles without the casts and that getBean still resolves the registered bean.